The product search screen crashes when the sort options list has fewer than five entries. Reordering puts each known option (best sellers, A to Z, Z to A, newest, top rated) into a fixed position, and a position past the end of the list throws. Adding the "Top Rated Salon Pros" option can also fail if no sort options have been loaded yet. The screen should keep working with whatever options come back, reordering only where it can.

Right now reorderSortOptions walks the list returned by getSortOptions(). For each option whose id contains BRANDS_AZ, BRANDS_ZA, BEST_SELLERS, NEW_SELLERS or TOP_RATED, it calls Collections.swap on sortOptions with a fixed target slot from 0 to 4. The doc comment already says every slot must exist, so a list shorter than five throws as soon as an option's slot is past the end. Separately, the method that builds the "Top Rated Salon Pros" SortOption adds it through getSortOptions() without checking for null. If sortOptions was never filled, that probably fails with a null pointer, depending on what the getter returns.

I'll route each swap through a small helper that only swaps when the target slot is below the list size, and otherwise leaves the option where it is. Checking the slot inside each branch would repeat the same test five times, and padding the list with placeholders would put fake options in front of users. Before adding the top-rated option I'll set sortOptions to a new ArrayList when it is null. I'll also update the doc comment to say that slots beyond the size are skipped. The known weakness stays: a swap can move an option the loop hasn't reached behind the index, leaving it out of place.

Tests should cover a list of two or three known options and confirm no exception is thrown and that in-range slots still end up in order. They should also add top-rated when no options were loaded and check the list then holds exactly that one option.